The app sets its tile cache folder through a static field that the stock osmdroid 5.6.5 library no longer has, so the code does not build against it. The user's chosen "path_Tiles" folder must still be where osmdroid reads and writes tiles, both at startup and after the user picks a new folder.

Today the activity imports OpenStreetMapTileProviderConstants from osmdroid and, during startup, assigns TILE_PATH_BASE to a File under pathIxsaVio + "GPSMap/Tiles" inside a block whose condition is not shown here. Stock osmdroid 5.6.5 has no such writable static. It also lacks db and type_cache. I could rewrite every use of these fields, but that touches many call sites. Instead I keep the same class name in a project package. It extends the osmdroid constants, so the library's own constants stay reachable, and it adds the three statics. Then only the import changes here.

Keeping the field alone is not enough, because osmdroid would never read it. Right after TILE_PATH_BASE is set, I pass it to Configuration.getInstance().setOsmdroidTileCache. The folder picker dialog does the same in both branches where the tile path changes, so a new folder takes effect without a restart. A test should check that the osmdroid tile cache matches TILE_PATH_BASE after startup and after each folder change.